The base activity setup casts the result of looking up the title bar's content container to a view group before inflating the subclass layout into it. The cast is redundant and the lint warnings it triggers clutter the code, so it should be dropped without changing behaviour.

In BaseActivity's setup, when showTitleBar() is true, the code sets the activity_base layout. It then inflates the layout returned by initView() into the view found by the bar_content id, explicitly casting that lookup to ViewGroup. With the generic findViewById available on AppCompatActivity, the return type is inferred from the target parameter, which here is the inflater's ViewGroup root. That makes the cast a redundant-cast warning and the ViewGroup import needed only for it.

I'll pass the lookup straight into inflate and drop the import, since nothing else in the file appears to use ViewGroup. The runtime behaviour stays identical. If bar_content isn't actually a ViewGroup, it fails with a ClassCastException either way. The title, more text and more icon lookups beside it already rely on the same inference, so this just makes the code consistent. The project only needs a compile check, because the inflation path is unchanged.